QuestionTest reaches into the question pager's internals to act on the current question. It asks the ViewPager adapter to instantiate the fragment for the current item and then walks that fragment's view tree by hand, both to tap an option letter and to find the answer sheet grid. This ties the test to how the pager and its fragments are built, and it duplicates lookup logic the Phone helper already offers. The test should tap options and read the answer sheet through the Phone helper, like the other tests do, so it stays readable and holds up when the paging code changes.

Right now QuestionTest has a page(phone) helper. It takes R.id.public_vp from the current activity, calls instantiateItem on its adapter for the current item, casts the result to a support Fragment and returns its view. The option helper then calls a private recursive find that compares TextView text, climbs parents until one hasOnClickListeners, and calls performClick. The answer-sheet check also goes through page(phone) to get problem_gv. So the test depends on the adapter being fragment-based and on instantiateItem returning the live page. It also carries a second copy of text lookup next to the Phone helper's own.

My plan is to use phone.click(letter) for options and phone.view("problem_gv") for the grid, cast to GridView. The test already uses phone.click for things like "knort_right_img" and "交卷", so this matches that style. The turned(phone) call after an option stays, so the page still settles after each tap. Then page, find, and the Fragment, ViewGroup and TextView imports can go. ViewPager, View and MotionEvent imports stay, because turned and other code probably still use them.

The risk I need to watch is that the pager keeps neighbouring pages alive. The same letter, say "A", may then sit on several pages, and so may a problem_gv. Whether phone.click and phone.view pick the visible one, or just the first match in the tree, needs a look in Phone. If they take the first match, a tap could land on the wrong question. The existing assertions pin this down. The option tap and the typed "x=2" answer on the first two questions must each select the matching problemsheet_option_tv in the sheet's first two cells, and submitting must still show the "提交成功" dialog. If the wrong page were hit, those checks would fail.